Loading the match day works, but its inputs are mislabelled: the fragment stores the competition id under `seasonId` and the season id under `competitionId`. `subscribeMatchDay` also names its parameters in a different order from `getMatchDay`. This is easy to break when editing, so names and order should agree everywhere without changing what is fetched.

`subscribeMatchDay` declares (competitionId, matchDay, season) and passes them to `FootballApiManager.getMatchDay` in that order. `getMatchDay` forwards (competitionId, seasonId, matchDay), so the manager really expects competition, season, match day. It only works because `BaseLiveFragment` reads the competition key into `seasonId` and the season key into `competitionId`. It then calls `subscribeMatchDay(seasonId, competitionId, null, …)`, so the real competition lands first, the season lands in the "matchDay" slot, and null lands in "season". `LiveResultsController` and `StreamAvailabilityController` get the same swapped field names. Two errors cancel out, and the comment on `getMatchDay` has to warn about the order.

I'll rename the `subscribeMatchDay` parameters to (competitionId, seasonId, matchDay) and forward them in that order. In the fragment, I'll read each preference key into the matching field and pass them in name order. The values each callee receives stay the same, including the -1 guard. The warning comment can shrink. A test should pin down that the competition id, season id and null match day reach the manager in that order.